AddEventPresenter_Factory and the other presenter factories declare their type as an unclear type, eb.a_2, and take and store their providers as that same type. The factories should instead be recognised as Dagger factories for the presenter they build, and should take their dependencies as standard injection providers. That way the dependency graph can wire them the same way it wires every other binding, and readers can see what each factory produces.

Right now AddEventPresenter_Factory implements eb.a_2, and it keeps both updatingInstrumentsManagerProvider and updatingEventsManagerProvider typed as eb.a_2. The constructor and the static create method take that type as well. Nothing in the signature says the class produces an AddEventPresenter, and the provider fields are tied to an opaque type rather than a standard one. I'll make the class implement dagger.internal.Factory<AddEventPresenter> and retype the two fields, the constructor parameters and the create parameters as javax.inject.Provider. That also needs the two imports. I'm keeping Provider raw rather than parameterising it. Some of the sibling factories I'm touching already suppress "unchecked" and "rawtypes", and get() presumably casts what the providers return. The doc comment on create is unaffected, because creation still only stores the providers and they are read lazily in get(). I'm not introducing a new wrapper or adapter type, because Factory and Provider are the contracts the rest of the generated code is built around.

The same retyping has to happen in EditEventPresenter_Factory, EventsPresenter_Factory, InstrumentsPresenter_Factory, PopularPresenter_Factory, MainPresenter_Factory, InstrumentDetailsPresenter_Factory and probably other factories. Any component code that calls create with eb.a_2 instances still needs a look so it passes Provider instances instead. A test should check that create followed by get returns a new AddEventPresenter. It should also check that neither provider is read until get() is called.